The football matches mapper is out of step with the project's current subscription and match-content APIs, which have moved elsewhere. It needs to build against them again while producing exactly the same slots: only tracked matches, the same per-region value and resource choice, and the same first-item marking.

Right now the mapper loops over the match list and asks presenter.configProvider directly whether each match is tracked via isTracked(match.matchId). For tracked matches it builds a ScoredContentSlot. If presenter.sportFilter.isVideoCompatible() is true, it uses getMatchFlags with resource 9; otherwise it uses getMatchLevel with resource 8. isFirst stays true until the first tracked match has been added. Those lookups now sit behind configProvider.reader, and the match id is reached through getMatchId(), so the old calls need replacing.

I'm swapping each call one for one: isSubscribed for the tracking check, countMatchesOf for the flags value, and indexOfTeam for the level value. The names of the last two are unclear for what they return, so I still need to confirm they really give the same values the old getters did. I'm keeping the structure as it is rather than reshaping the loop. That keeps the untracked skip, the 9/8 branch and the isFirst handling intact.

A test should pin four things: untracked matches are dropped; isFirst is true only on the first tracked slot, even when untracked matches come before it; the video-compatible branch yields resource 9 with the flags value; and the other branch yields resource 8 with the level value.